The back-swipe gesture view depends on two helpers whose names (`u` and `a_2`, with chains like `a().a(false)`) say nothing about what they do. One is used for debug logging and the other to get the status bar height. That makes the view hard to read and keeps it tied to odd classes the rest of the app is moving away from. The view should use the app's clearly named shared utilities, with the same logging and padding behavior as today.

BackGestureView logs at three points before it finishes the activity: in onfinish before onBackPressed, and in onInterceptTouchEvent and onTouchEvent when a fling passes the check. That check requires a horizontal-to-vertical velocity ratio above 2 and an X velocity above 1000. The logging goes through `u.a(...)`. In onSizeChanged, when the context is an Activity, it gets the status bar height with `new a_2((Activity) context).a().a(false)`. It drops the top padding only if that height equals pTop: it takes the padding off when the view shrinks and puts it back when the view grows. Neither helper name says what it does.

Other classes, such as WakeUpPushReceiver, are already moving to `DebugLog.log` and `AppUtils` for user ids. So I am switching this view to the same helpers: `DebugLog.log` for the three messages, with the text unchanged, and `AppUtils.getStatusBarHeight(context)` for the height. I keep that call inside the existing `instanceof Activity` guard, so the padding logic still runs only for activities even though the new helper takes a plain Context. I am not changing the gesture thresholds or the padding rules.

The risky part is the height. The padding is dropped only on an exact match with pTop, so the new helper must return the same pixel value the old chain did. I still need to check what `a(false)` meant and make sure `getStatusBarHeight` agrees with it. A test should check that the padding is removed on shrink and restored on grow when pTop equals the status bar height. It should also check that a qualifying fling still calls onBackPressed through the finish listener.